The resource helpers lack a plain call form for converting whole dp to pixels, and have no way to read a color with a screen's theme. Callers therefore reach into ThemeUtils directly. Both forms should be available so callers use the helpers consistently.

Right now the file offers Int.dpToPxInt as an extension property and an extension function, plus a plain dpToPx(dp: Float). There is no plain Int counterpart. The color(id) helper always passes a null context to ThemeUtils.getColor, so it cannot resolve themed attributes. The reason is that the context parameter is simply missing. Adding a context-taking overload of color that forwards to ThemeUtils.getColor(id, context) covers this without changing the existing single-argument behaviour.

The plain dpToPxInt(dp: Int) has a problem on the JVM. It compiles to the same static signature as the Int.dpToPxInt() extension, so it needs its own @JvmName, dpToPxIntOf. A test should check that dpToPxInt(n) equals n.dpToPxInt(). It should also check that color(id, context) matches ThemeUtils.getColor for that context, and that passing null gives the same result as color(id).